The order detail screen's handler and callbacks send and match bare numbers (1111, 2222) for its messages. A reader can't tell what each one means, and the values are easy to mistype. Each message should have a descriptive, shared name so its meaning is obvious wherever it is sent or handled.

Right now OrderDetailHandler switches on literal 1111 and 2222. OrderDetailCallback and CancelOrderCallback send 1111 as a raw number too. OrderDetailActivity declares REQUEST_CODE_ONE and REQUEST_CODE_TWO with those same values, but they are private and named as if they were activity request codes, so nothing uses them for messaging. I'll rename them to MSG_ORDER_LOADED and MSG_ORDER_CANCELLED, keep the values at 1111 and 2222, and relax them to package-private so the handler and callbacks in the same package can refer to them. Putting them on the activity reuses the existing declarations instead of adding a separate holder class.

Keeping the numeric values means behaviour is unchanged. CancelOrderCallback deliberately sends MSG_ORDER_LOADED after setting status 0, not the cancelled message, so I'll keep that call and only reword its comment. The handler's explanatory comment also needs the new names. I still need to check whether anything else refers to REQUEST_CODE_ONE or REQUEST_CODE_TWO, perhaps in startActivityForResult, because those references would break. A test should confirm that each constant still routes to bindOrder or to the cancelled-button state respectively.